The bus line code in BusLineRepository carries a few throwaway local variables that exist only to be returned or added to a list right away. This makes the path-parsing and path-query methods wordier than they need to be. They should read more simply, with identical behaviour.

In the method that turns a path string into points, each "lat:lng" piece is split on a colon. Both halves are parsed as doubles, and the result is stored in a local LatLng before it is added to pathList. Later, the method that picks the path list for a line direction wraps listData in Observable.just. It assigns that to a local observable and then returns it. Neither local is used again, so they add noise and nothing else. I am inlining both, so the constructed LatLng goes straight into pathList.add, and Observable.just(listData) is returned directly.

Parsing, loop bounds, the chosen listData and the emitted value all stay exactly as they are. Malformed entries still throw from Double.parseDouble or from the array index, just as before. This is part of a wider tidy-up across the module, so I am not touching the logic. A test should confirm that a known path string still yields the same ordered LatLng list. It should also confirm that the observable emits the same list for each direction.